The category pager adapter, like the other pager adapters, extends a base class called u_2 and overrides methods named a, c and e. Nobody can tell from these names which callback creates a page, removes one, matches a view to its object, gives the page count or gives the page width. That makes the filler-slot logic hard to review or change. The adapters should be written against the standard PagerAdapter API, with the usual callback names, and behave exactly as they do now.

CategoryPagerAdapter extends u_2 and tells its a overrides apart only by parameter lists. There are two methods called a. The one taking a container and a position inflates a CategoryLayout and sets its id to the position. The one taking a container, position and object removes the view. A third a compares a view to an object by identity. c returns items.size() + 5, one leading blank plus four trailing ones. e returns 0.22222222222222. These map onto PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getCount and getPageWidth. I will rename the import, the superclass and each override to those names and keep every method body unchanged.

The one point that needs care is e(). It takes no arguments, but PagerAdapter's getPageWidth takes an int position. The override has to declare that parameter or @Override will fail to compile. The parameter stays unused, so every tile is still 2/9 wide. I am not touching the hard-coded float. Any code that calls these methods by their old names also has to change. That includes internal calls like ImagePagerAdapter's position == c() - 1, and probably callers in the pager widget and elsewhere that still need a look.

ManagePagerAdapter, GamePagerAdapter and ImagePagerAdapter need the same renaming in the same step, including ImagePagerAdapter's d(), which becomes getItemPosition(Object). If only some adapters move, they end up on two different base classes. The rename must not change behaviour. A test should pin getCount() to items.size() + 5 and getPageWidth(any) to about 0.2222. It should also check that instantiateItem sets the view id to the position, that isViewFromObject is true only for the same object, and that destroyItem removes the view from the container.